The musket animation code works, but parts of it are hard to read and easy to misread. Several local names don't match what they hold. The bullet flag has a vague name. The handle's rotation is labelled with an axis term that may not fit. The curve helper's control point has a name that contradicts its own comment. The bend vectors for raising and lowering the bolt hand are also written inline as bare numbers. I'd like the names to say what they mean and those two bends to be named and reusable, with every animated position staying exactly as it is now.

Right now `MusketAnimator` drives the main hand through the reload with a few helpers. `arc` is a quadratic Bézier. Its control point is the midpoint of `from` and `to` pushed by `bend`, but the local holding it is called `side`, which its own comment contradicts. The knob helper turns the handle offset about z by 1.4922565 times `angle` and stores that in `yaw`. Since `state` also carries a `pitch`, calling this `yaw` suggests a rotation of the gun. It is only the handle turning in its own plane, so I'll call it `turn`, with `cosTurn` and `sinTurn`. In the ram cycle, `withPart` decides whether the bullet is drawn, and the comment above it already speaks of the hand carrying the bullet. `carryingBullet` says that directly.

The bolt-handling moves are the other part. Opening the bolt goes from `GRIP` to `knob(0, 0)` with bend (1.6, 1.2, 0.0) while `reload` is below 2.0. Closing goes from `knob(0, 0)` back to `GRIP` with bend (1.6, 0.8, 0.0) over `tail` 5.2 to 7.5. Those two vectors are what shape the hand going up onto the handle and coming back down. They deserve names, so I'll add `BEND_UP` and `BEND_DOWN` as static final fields next to `GRIP`, `POUCH`, `HOVER` and the other fixed points. I'll give them exactly those component values so nothing moves.

Sharing one `Vector3f` instance across calls is only sound if nothing mutates it. `Vector3f` is mutable, so I checked `arc`. It builds the control point from a fresh `new Vector3f(from)` and only reads `bend` through `add`. The result is assembled from new vectors too, so the constants stay untouched. The same holds for the existing point constants used as `from` and `to`. I still need to look for any other caller that might write into these fields, but the animator itself only reads them.

I'm not extracting the bends in the ram cycle, (2.0, 0.0, 1.5) and (0.6, 0.8, 0.0), in this pass. They describe the pouch reach and the press return, not the bolt. Naming them well depends on settling what those motions are called. Keeping the scope to the bolt pair avoids inventing names I'm unsure of. A plain rename or constant extraction like this can't change the order of arithmetic. The knob formula keeps the same products and offsets, and `arc` keeps the same weights a², 2at and t².

Nothing outside these methods should need to change, because all the renamed identifiers are locals. The new constants are private to the class. I'll grep for any reflective or string-based reference to the old names, which would be unusual, and for any duplicated copy of the 1.6/1.2 or 1.6/0.8 literals elsewhere. If such copies exist they should probably use the new names too.

For verification, the useful test samples the animator at a spread of `reload` and `tail` values and compares the hand position, bullet visibility, bullet position and tilt against values captured before the change, expecting exact float equality. The samples should straddle the branch edges: `reload` just under and over 2.0 and 6.0, cycle fractions around 0.28, 0.50, 0.60 and 0.70, and `tail` near 5.2 and 7.5. That pins down that the bullet is still hidden on the reach out and the return, and that both bolt arcs trace the same curve. A second check calls the animator repeatedly and asserts that `BEND_UP` and `BEND_DOWN` keep their components. That guards against a later edit that mutates a shared constant.